The compiled XMLBeans type system has been regenerated, and the handle names it uses have changed. ActualTimePeriodDocument and the other generated interfaces still point at the old handles. Their static type lookups no longer line up with the compiled schema. The interfaces fail to initialise, and their Factory methods cannot create or parse documents. The bindings need to match the current type system again.

ActualTimePeriodDocument resolves its SchemaType once, when the interface initialises. It does this through XmlBeans.typeSystemForClassLoader, using the type system named sBB5A8E63226683B652C1BA5AF3C921F5, and then calls resolveHandle("actualtimeperiod9da2doctype"). The type system name stays the same, but the compiled resource now carries a different suffix for each handle. The matching handle here is actualtimeperiod31b9doctype. The interface's own comment says a mismatch makes initialisation fail, and every Factory method depends on this value. So I only need to update the handle string. Rewriting the lookup or adding a fallback would hide the real mismatch.

The same drift affects many siblings that share this type system. LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others each need their own new handle. Other generated interfaces probably need checking as well. A test should load each interface against the shipped type system and confirm that type is non-null and that a Factory newInstance/parse round-trip works. ActualTimePeriodDocument must be covered.